Several test classes borrow helpers from each other. MyOrderActivityTest imports `filled` from PlaceOrderActivityTest. PersonalServicesTest calls into PersonalFragmentTest. Small utilities also get rewritten in place: reading the clipboard, and asking the server for an order's status. This couples unrelated tests and spreads the same boilerplate around. MyOrderActivityTest also polls by hand for the next started activity before it opens it.

I want these shared conveniences to live in one common place. The individual tests should then read as short scenario steps, with no cross-test imports or duplicated plumbing. Behaviour and assertions stay exactly as they are.

Today MyOrderActivityTest does three bits of setup by hand. In the pay-from-list test it waits until `shadowOf(activity).peekNextStartedActivity()` is non-null. Then it passes the result of `openNext` to `PlaceOrderActivityTest.filled`, a static helper that waits for `apo_bottom_price_tv` to start with "¥". In the detail test it casts `getSystemService(CLIPBOARD_SERVICE)` to ClipboardManager to read the primary clip. In the countdown test it calls `BaseRetrofit.lordenor().getOrderDetail(Collections.singletonMap(...)).blockingFirst().data.orderInfo.orderStatus` inline. PlaceOrderActivityTest has its own private `orderStatus` with the same body. PersonalServicesTest keeps a private `clip(Activity)` that does the same clipboard read.

The root problem is that AppTestCase is the natural home for these helpers, but they grew inside individual test classes. So I am moving them there. `filled` and `orderStatus` move up from PlaceOrderActivityTest. Clipboard reading becomes an argument-free `clip()`. The clipboard is an application-wide service, so no activity is needed to reach it. That lets every caller drop its Context and ClipboardManager imports. `personalTab` also becomes reachable without going through PersonalFragmentTest.

I considered keeping the helpers package-private in their owning tests and importing them. That is what exists now, and it is the coupling I want gone. I also want the hand-written `waitUntil` on `peekNextStartedActivity` out of the test. The base-class helper for started activities is getting documented as one that waits for the next start. `openNext` presumably goes through it, but I still need to confirm that `openNext` itself waits before I drop the explicit wait. Otherwise the tap on "去付款" could race with the activity start.

Each assertion must keep its meaning:
- the copied order number equals `orderNo`;
- the status after the 30-minute `play` is 2;
- the place-order screen is fully populated before its coupon text is read.

The AppTestCase base class needs the new imports, including ClipboardManager. PlaceOrderActivityTest and PersonalServicesTest need their local copies and cross-test imports removed, and any further callers that still need a look need updating too. Running the existing tests unchanged is the check here. They should pass exactly as before, with no new behaviour to pin down.